The whiteboard-switching presenter starts listening to the whiteboard, screen-share and media-share models in start(), but its onStop() does nothing. After the owning screen goes away, the presenter keeps receiving callbacks and stays referenced. It should stop listening when it is stopped.

Today SwitchWhiteBoardPresenterImpl registers itself with three models when start() runs. It is an Observer of whiteBoardModel, the VNC state listener on shareScreenModel, and a media state listener on mediaShareModel. Its onStop() is empty, so those registrations outlive the view. The models keep a reference to the presenter, and through it probably to the view. Stale callbacks can then reach a dead UI. The class comment only says it listens "after start() is called," which matches this leak.

The fix is to undo each registration in onStop(). I call deleteObserver(this) on the whiteboard model and removeMediaStateChangeListener(this) on the media model. The VNC model only offers a single-listener setter, so I clear it with setVncStateChangeListener(null). That clear is unconditional, so if another listener has replaced ours since start(), it gets cleared too, and that needs a look. Callers also have to invoke onStop(), so ChatFragment.onDestroy() calls its presenter's onStop() in the same way. A test should check that after onStop() none of the three models delivers events to the presenter.